Several screens, including the subjects information list, no longer build because their adapters and the `user365` helper now expose the click callback as a settable property rather than a setter method. The screens must compile again and keep attaching and clearing their callbacks exactly as before.

In this fragment, `onViewCreated` (or wherever the list is built) creates an `AdapterSubjectsInfomation` and attaches an anonymous `AdapterCallback` through `setCallback`. Its `OnClick` drives the course-detail loading flow. `onDestroyView` calls `activity.user365.setCallback(null)` before removing the LiveData observers. Those classes probably now declare the callback as a mutable, nullable Kotlin property. Kotlin callers cannot reach such a property through a `setCallback` call, so both call sites fail to build.

I could add an explicit `setCallback` function back to the adapters. That would probably clash with the property's generated JVM setter, and it would only preserve an old style, so I will assign to `callback` directly. The anonymous object and its `OnClick` body stay as they are. The null assignment in `onDestroyView` has to stay, which relies on the property being nullable. The other fragments that use `setCallback`, `setModel` or similar setters need the same treatment.

A check should confirm three things: the fragment compiles, tapping a course still reaches `OnClick` and opens the detail flow, and after the view is destroyed `user365` holds no callback.